The transfer cache lookup on TransferDBManager is named getRequestByRedIdMessageId, as if it fetched red-packet records, but it actually looks up cached transfer rows by transfer id and message id. Give it a name that says what it does, so callers and readers are not misled.

The lookup runs a query against the transfer table filtered on transfer_id and message_id and returns a WKTransferExtra, or null when there is no row. Its name mentions a "RedId", which probably comes from red-packet code. Here the first argument is a transferId, so the name is simply wrong. In this activity the local variable repeats the bad name: requestByRedIdMessageId. I'll rename the method to getRequestByTransferIdMessageId. I'd rather not add a second, correctly named method beside the old one, because that leaves two entry points for the same query. The local variable gets a plain name, extra.

The behaviour stays exactly as it is. When the message id is set and the cached row is missing or has status 1, the activity still inserts the new status and invokes "refresh_transfer". Every caller has to move to the new name in the same change, or the build breaks. That means the chat provider and both test classes. Their existing assertions on the status of the cached row are enough to pin down that nothing changes. I should also check for callers elsewhere in the project that still use the old name.